Several click and permission listeners in the activities package read static fields such as AGActionBarActivity.sodium into local variables that are never used. These reads only add noise and a needless LazySodium import. The listeners should do exactly what they do now without these leftover reads.

In MediaPickerClickListener, both onClickMediaBrowser and onClickCamera open by copying AGActionBarActivity.sodium into a final LazySodiumAndroid local named crypto. Nothing reads it afterwards. The rest of each method works only with hostActivity and mediaType. The same pattern turns up in PermissionRequestTask, MediaCapturePermissionListener and DialogClickListener3. Some listeners also read int constants such as DEFAULT_VALUE or DEFAULT_PAGE into unused locals. Since the value is never used, I will delete each of these reads along with the LazySodiumAndroid import it alone needs. Replacing it with a comment or a suppression would leave the noise in place.

The one thing to think about is whether reading the static field has some effect, for example forcing AGActionBarActivity to initialise its class. These listeners probably always run with an AGActionBarActivity host that already exists, so the class should be loaded by then, but that still needs a look. Tests should confirm that the browser and camera choices still reach the same permission request and capture paths as before.